The SearchResultListener callbacks have misleading names. The dictionary popup calls onItemRemoved when the user wants to add a word as a phrase, and onItemAdded when a search result is clicked. The names should say what each callback actually means, so implementers and tests stop getting them confused.

In DictionaryPopup, the add-phrase path encrypts the description into phrase.german, copies vietnamese into english, and then calls actionListener.onItemRemoved. The result-selection path also copies vietnamese into english, but it calls onItemAdded. DetailPhraseActivity handles onItemAdded by reshowing phrasePopup, and it handles onItemRemoved by opening the add-phrase form, guarded by addPhraseShowing. Nothing is actually added or removed from a list. The names are just wrong, and the interface Javadoc repeats the confusion.

I am renaming rather than swapping the two existing names, because neither old name fits either event. onResultClick and onAddPhrase describe them directly. This is a pure rename with no change in behaviour. The interface and its Javadoc, the two call sites in the popup, the DetailPhraseActivity overrides, and the addPhraseFormClosedWithBackOpensAgain test all have to change. Any other implementers probably need a look too. The test should still show that the add-phrase form opens again after it is dismissed.